Choosing a colour or background resource in the square editor's blur-adjust panel does not record the drawable under the field the square view uses for its background. The background set here should be stored where the rest of the editor reads it, so later drawing and saving stay consistent. The adapter in this panel also needs a way to reach its enclosing panel.

When a resource entry is picked, the click handler in BitmapAdapter gets the MCSquareView from callback.activity and sets bgColor and useColorBackground. It then assigns the drawable to squareView.bgDrawable before calling setBackgroud(drawable) and setting blurMode to "no_blur". The square view probably keeps the drawable in backgroundDrawable, so that is the field I will assign, and I need to check that nothing else still reads bgDrawable. Other callers are already moving from editorView to squareView, so this field name has to line up with the view as well. I am leaving setBackgroud alone, since the odd spelling is the method's actual name.

BitmapAdapter is an inner class and can only reach its outer panel through an implicit outer reference. I will add a public final owner field set to CSSquareUiBlurAdjustView.this so outside code can get to it directly. A test should pick a colour entry and check that backgroundDrawable holds the same drawable, that useColorBackground is true, and that blurMode is "no_blur".